In RadioGroupFragment, the refresh-time handling opens the app's shared preferences with a bare numeric mode (0) at both the write and the read. A reader has to know that 0 means "private" to understand it. The mode should be stated by name so the intent is clear and the two calls plainly match. Behaviour must not change.

When a GroupDataScene comes back, the callback in RadioGroupFragment writes the current time under "sub_home_radio_list_last_refresh_time". It then reads that value back to build a Date for the hours-and-minutes display. Both steps get the preferences file via AppConstants.appContext.getSharedPreferences(AppConstants.getPreferencesName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It just hides intent and invites someone to "fix" it to a different number.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file probably doesn't import it yet. I'm keeping the separate write-then-read and the commit() call as they are. Folding them into one preferences handle or switching to apply() would be a different change. Because the constant equals 0, the same file opens in the same mode. A test only needs to check that the refresh time is still written and then read back under that key.